OSUtils exposes members under names such as V and COn that say nothing about their purpose. Callers like the push notification prompt flow are hard to read and easy to misuse. The wanted outcome is descriptive OSUtils names, with behavior left exactly as it is.

In PushNotificationHandler, the prompt flow registers the adapter on NotificationPermissionPrompter.callbacks. It then checks OSUtils.V(). If that holds, it fires the callbacks with true at once and shows no prompt. Otherwise, when there is no native prompt support, it shows the fallback. The only clue to what V() checks is the comment above it, so I am renaming the method to areNotificationsEnabled and updating that comment. Overloading V as both a method and a field, the status-code array, makes this worse. So I am renaming across OSUtils rather than just adding comments at each call site.

Other callers have to follow. RetryCallback loops over the no-retry status codes, which become NO_RETRY_NETWORK_REQUEST_STATUS_CODES. NotificationScheduleCallback's COn(100) becomes sleep(100). Other OSUtils users probably need a search too. This is a pure rename, so the branch order and the fallback path stay as they are. A test should pin down that callbacks fire true with no prompt when notifications are enabled, and that the fallback appears when they are not and there is no native prompt.